The photo viewer page refers to its zoom helper and its image-loading callback through short, unclear names (single letters like L, N and W, and ResourceTarget/ResourceTransition types) that don't match the public APIs of PhotoView and Glide. The code is hard to read and probably doesn't build. It should use the libraries' real names while keeping the same zoom limits and the refresh after the image loads.

Right now the page sets zoom limits on the PhotoViewAttacher with mAttacher.L(4.0f) and mAttacher.N(0.8f). It loads each image through ImageLoader.loadBitmap with an anonymous ResourceTarget<Bitmap>, imported from a bare "target" package, whose onResourceReady takes a ResourceTransition. Once the bitmap is set, it calls mAttacher.W(). Nothing explains these names, and they don't line up with what PhotoView and Glide publish. I'll switch to setMaximumScale, setMinimumScale and update on the attacher, and to Glide's SimpleTarget and GlideAnimation for the callback.

I could keep thin local wrapper types under the old names. Using the library types directly is clearer, though, and FdbEditPicActivity, B2FGoodDetailActivity and GoodListFragment are getting the same treatment. I still need to confirm that ImageLoader.loadBitmap's parameter type accepts a SimpleTarget. Behaviour has to stay the same: relative URLs still get the image host prefix, anything starting with "http" is used as is, each URL still gets one ImageView in order, and update still runs after setImageBitmap so the attacher measures the loaded image. A test should check that the project compiles, that the min and max zoom are 0.8 and 4.0, and that a loaded image can be pinch-zoomed.